The home page test switches to the third tab and checks that the Duobao (treasure) list loads two rows, but it stops there. It never checks what happens when the user taps an entry. A broken click handler, or a detail screen that shows the wrong item, would go unnoticed. The test should tap the first Duobao row and confirm that the detail screen opens and shows that entry's title.

Today the test sets the view pager to item 2 and waits with AppRun.runUntil until the HomepageDuobaoFagment list has two rows. After that it asserts nothing more. I want to extend it into the tap flow. I need the fragment instance to reach its listView, so I go through tabs.getChildFragmentManager().getFragments() and pick the entry that is a HomepageDuobaoFagment. Looking the fragment up by type is more robust than relying on a pager index or tag. I call performItemClick on position 0, which drives the adapter's click listener without needing a real row view. Then I use AppRun.followStartedActivity(page) to launch whatever activity the tap started. I assert that it is a Duo9DetailActivity, and that its dbdetail_title TextView matches the title of the Duo9Model at adapter position 0.

Passing null as the view to performItemClick works only if the fragment's listener ignores the view argument. That probably holds, but I should check it. If the listView has header views, adapter position 0 may not be the first model and the cast to Duo9Model could fail. That is worth a look as well. The new imports are Activity, Duo9DetailActivity and Duo9Model. No production code needs to change.